On the restore data-selection screen, if I decline the restore warning and then press Continue again and accept it, the restore should run and report "Restore complete". Declining once should not leave the screen unable to restore afterwards. Backing out of a warning should leave the user free to change their mind.

In DataSelectionActivity, the negative button of the restore warning sets CANCELLING to true. Its comment says the setting is then cancelled on the next pause. But declining keeps the user on the same screen, so the flag is wrong here. Once it is set, a later pause probably cancels the pending restore even after the user accepts the warning. The fix is to set CANCELLING to false in that handler and correct the comment. I don't want to add a reset in the positive path instead, because the decline handler is where the wrong state starts.

The test backs up, deletes the call log, and opens the restore screen. It picks the first file, presses Continue, declines, presses Continue again, and accepts. It then asserts the completion messages and that one call is restored. Separately, the driver's back() should send real back key down and up events rather than calling onBackPressed directly, so that back navigation in tests follows the real key path.